This view binding class for the submitted/approved expense screen depends on an unrelated internal helper from a Google measurement package to find child views. It also imports `ViewBinding` from a package path that is not the real AndroidX one. That couples layout binding to an internal API we don't control and may not resolve. The class should rely only on the standard AndroidX view binding library, the same way the sibling binding classes are being aligned. Binding behaviour must stay the same: the same views are required, the same fields are filled, and the same failure happens when a view is missing.

Right now `bind` walks the layout inside a labelled `missingId` block. For each id it sets `id` and calls `g1_2.o` with that same id constant and `rootView`, then breaks out if the result is null. Some results go into typed locals that later become fields, such as `attachmentRecyclerView`, `expenseStatusTextView` and `viewReceiptLinearLayout`. Others are only cast and null-checked under raw numeric ids like 2131361949 or 2131363700, so those views are required without being stored. The helper class is imported from `com.google.android.gms.internal.measurement`, and its name and method are unclear. A view lookup has no business living there. Separately, `ViewBinding` is imported as `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which the class claims to implement.

The fix is to depend on the library meant for this. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, and its return type is generic. The typed local assignments therefore keep compiling without explicit casts, and the cast-then-null-check lines for discarded results stay as they are. One detail I have to get right everywhere is argument order. The current helper takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. Swapping them by accident would not compile, since the int and View types differ, so the compiler backs me up. Still, I'll do it uniformly. I'm also fixing the `ViewBinding` import in the same pass, because it's the same kind of problem: a dependency that isn't the real AndroidX one.

I could instead write a small local lookup utility, or call `rootView.findViewById` directly. A local utility would just recreate what AndroidX already ships. A direct `findViewById` on the root would also match the root itself, whereas `findChildViewById` probably only searches descendants. The root's own id is never looked up through this path, since `root` is simply `(LinearLayoutCompat) rootView`, so that difference shouldn't matter here. Still, matching the generated-binding convention is the least surprising choice, and it is what the sibling binding classes are moving to.

Several edge cases must survive untouched. The check for 2131363691 deliberately has no cast, so any view type under that id passes, and I keep it uncast. Casts on present views of the wrong type will still throw `ClassCastException` rather than the missing-view exception, exactly as before. The comment about `R.id.rejectreimabrusmentcomment` feeding the field `rejectReimbursementcomment` needs that odd pairing left intact. I'm only changing the call, not the names. The mix of `R.id` constants and raw numeric ids also stays as is. The order of checks matters because `id` records the first missing view for the error, so I keep the sequence identical.

Beyond this class, the other binding classes that use the same helper need the same swap, and several are being converted alongside this one. I should grep for any remaining `g1_2` imports so none are left half-migrated. The module probably already has the AndroidX viewbinding artifact, since sibling classes import `androidx.viewbinding.ViewBinding`, but the build file still needs a look to confirm `ViewBindings` is available.

A test should inflate the layout and confirm `bind` returns a binding with every field non-null and of the declared type. It should then remove a field-less required view, such as one behind a raw numeric id, and assert that bind fails with the missing-view exception naming that id. Another case should place a wrong-typed view under a cast id and expect `ClassCastException`. Finally, a test should check that `rejectReimbursementcomment` is populated from `rejectreimabrusmentcomment`, so the pairing can't silently break.